The parameter names in the POS request interface no longer describe what the arguments carry. The implementation reads the argument of `requestDeviceInfo` as a timeout, yet the interface calls it `type`. `checkCard` is documented as taking an amount, key indices and a timeout, and several other methods use vague names such as `mode`, `param` or `dis`. Anyone writing against the interface has to open the implementation to learn what to pass. The names and javadoc should describe the actual meaning of each argument, so the interface can be used on its own.

Today the interface gives generic or wrong names to several arguments. `requestDeviceInfo(int type)` is implemented in `RequestPos` as `requestDeviceInfo(int timeOut)`. `requestPosSignUp` says `type`/`display`/`merchantKey`, but the sign-up path goes on to load PIN, MAC and track keys, so the arguments are more likely an encrypted TMK, a key bundle and a key index. The `checkCard` javadoc lists `mode`, `amount`, `mainKeyIndex`, `pinKeyIndex` and `timeout`, which probably does not match how the implementation uses a random value, a money string, a terminal time and a transaction-type byte. The callback interface has the same problem. `onReceiveError` names its second argument `errcode` and says `cmdId` identifies the failed command. In fact the implementation passes the status code as a string first and a request category (2 for device info, 3 for sign-up, and so on) second.

The cause is plain naming drift. I am only renaming parameters and updating the javadoc. Types and order stay the same, so callers and implementors compile unchanged, and Java does not bind parameter names across an interface. Changing any signature would be a much larger, breaking change that nobody asked for. In the callback interface I rename the parameters to match what the implementation sends. I fix the `onReceiveError` comment so it says the request category is the thing that identifies the failing request. In `RequestPos` I align `requestOpenDevice` on `address` and give the listener `onError` arguments readable names.

I still need to check each implementation body, so the new names describe what is really done with each value and not just what sounds plausible. There is no behavioural change to test. A useful test would pin down the contract the names now state: a failed device-info request reaches `onReceiveError` with category 2 as its second argument, and a failed sign-up reports 3 after `onReceiveSignUp(false)`.